The generated component for the sign-list screen refers to the dependency-injection library through short, unclear names such as javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.c.a, dagger.internal.b and a b() method. These probably don't match the public Dagger and javax.inject API the project builds against, and nobody can tell what each call does. The sibling activity components have the same problem. The component should use the library's real type and method names, so it compiles against the real library, reads like ordinary Dagger wiring and behaves as it does today.

The component holds three providers: a login user, a scoped MySignContract.Presenter and a scoped MySignAdapter. It also holds a members injector for MySignActivity. The field types are written as javax.a.a and dagger.a. The presenter and adapter factories are wrapped in dagger.internal.a.a. The builder's null checks call dagger.internal.c.a. The nested LoginUserProvider implements dagger.internal.b and overrides b(), which reads getLoginUser() from the app component and null-checks it with the message "Cannot return null from a non-@Nullable component method". The structure is ordinary Dagger wiring. Only the names are unclear, and they probably don't resolve against the library the build uses.

I map each short name to the API it plainly stands for. javax.a.a becomes javax.inject.Provider, and dagger.a becomes dagger.MembersInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The null checks, with and without a message, become dagger.internal.Preconditions.checkNotNull. dagger.internal.b becomes dagger.internal.Factory, whose single method is get(), so the b() override has to become get(). The Javadoc on LoginUserProvider also mentions b() and needs to say get(). I could write a local helper or keep a thin wrapper around the old names, but that would add a layer nobody maintains and would still leave the file unlike standard generated output. The direct rename is smaller and clearer.

The wiring order must not change. The login provider is built first, then the presenter and adapter. The members injector is built last because it reads the three provider fields. The presenter factory still receives the module and loginUserProvider, and the adapter factory still receives only the module. Renaming b() to get() has to reach every caller. Anything that uses this provider through the Provider interface will call get(), so an override named b() would leave the interface method unimplemented. The same renames apply in the other activity components, such as the service-recent, notification and sign-home ones. They still need a careful look, because some of them also point at differently named factory classes.

A test should build the component with a module and an AppComponent and inject a MySignActivity. It should check that the presenter and adapter are the same instance across two get() calls, since they are scoped. It should check that getLoginUser() is called again on each get(). Finally, it should confirm that a null module, a null app component, or a null login user fails with the expected message.